The cart checkout test drives the pay dialog the same way for every payment method. It always types a password into the pay-password field, even for UnionPay, where that field should not be on screen at all. Because of this, the test cannot tell whether the UnionPay confirmation wrongly asks for a password. It should verify that no password prompt is visible for methods that need none.

The `pay` helper in CartJobsTest clicks `btn_confirm` and picks the way in the dialog. It then grabs the latest dialog, passes `et_vip_pay_pwd` through `seen` and sets the given text before tapping `tv_dialog_sure`. The UnionPay flow calls it with an empty string. So the helper treats the password field as something to fill, and `seen` probably requires the field to be visible. Either way the UnionPay call says nothing about the intended behaviour, which is that no password is asked for.

I'd rather keep the one helper than add a second helper only for UnionPay. I'll let `pwd` be null to mean "this way asks for no password". In that case I assert that the field is not shown, using `isShown()` so that a hidden parent also counts. Then I tap confirm as before. An empty string still means "visible field, typed empty", which keeps the WeChat call unchanged. I'll note the null meaning in the Javadoc. Only the UnionPay call changes to null. The test should still check that JDWebViewActivity starts and that two orders exist afterwards.